When the app decides whether the top activity is eligible, one of the ad-SDK exclusions (Baidu mobads) checks the wrong activity, so Baidu ad screens at the top are not excluded as intended. Separately, reading the process name from /proc/self/cmdline leaves the reader open. Both should be corrected.

In the lifecycle callback, the long condition excludes top activities whose class names contain various ad-SDK prefixes. Every clause tests topActivity.className except the Baidu one, which tests activity::class.java.name, the activity passed to the callback. That is inconsistent. A Baidu ad activity sitting on top is not filtered out unless the callback's activity happens to be Baidu as well. Conversely, a Baidu callback activity suppresses the branch even when the top is something else. I am switching that clause to topActivity.className so all exclusions judge the same activity. No other clause changes.

In the process-name helper, a BufferedReader over /proc/self/cmdline is read once and never closed. Wrapping the read in use closes the reader even when readLine throws. The existing catch and trim stay as they are. A test should check that a Baidu-named top activity is excluded regardless of the callback's activity.